The click-listener classes that open the detail rows for each approval type (overtime, expense, money-use application, shop opening, lease contract, shop withdrawal charges, price, fabric scrap, scrap, points, sense-of-worth) are named inconsistently with the project's convention for listener classes. They are being renamed to the `...OnClickListener` form, matching Android's `View.OnClickListener`. The view-holder helper that wires these listeners onto the `tv_data` view has to follow the new names so the project keeps compiling. Click behaviour must stay exactly the same: each listener still gets the same parsed rows, data and context.

Each helper in WorkItemViewHolderHelper — onUserMoneyApply, onOpenShop, onLeaseContract, onWithdrawalCharge, onPrice, onFabricScrap, onScrap, onPoint, onSenseWorth, plus the overtime and expense handlers — calls parse(data) and sets the text of R.id.tv_data. The text is either a fixed label, a count formatted with String.format("共%d个表格", parseArray.size), or ApprovalType.topicName("0036"). Each helper then attaches a listener built from a class such as OverTimeWorkClickListener or PriceClickListener. The constructors take either (parseArray, context) or (parseArray, data, context).

The listener classes themselves are changing elsewhere in the project. They take the OnClickListener suffix so the names say plainly that they implement View.OnClickListener, in line with the naming used elsewhere. Once they are renamed, every reference in this helper breaks, so this file only has to follow. I am not changing any behaviour. Each call site keeps its arguments in the same order and its constructor arity, and only the class name changes: OverTimeWorkOnClickListener, ExpenseOnClickListener, UserMoneyApplyOnClickListener, OpenShopOnClickListener, LeaseContractOnClickListener, WithdrawalChargeOnClickListener, PriceOnClickListener, FabricScrapOnClickListener, ScrapOnClickListener, PointOnClickListener, SenseWorthOnClickListener.

I could add typealiases for the old names, or keep deprecated subclasses, so callers could move over gradually. That adds clutter for classes that are probably used only from this helper. A straight rename keeps one name per concept. If other callers exist, the compiler will point them out, so I will build the whole project instead of trusting a text search alone. Any reflective or string-based reference would escape the compiler, so I should also grep for the old names in resources or configuration, though that seems unlikely for click listeners.

Order still matters in two places, and the existing comments cover it. In the expense handler, the rows must receive the attr20 copy before ExpenseOnClickListener is built. The overtime listener captures the list as it was parsed, so later changes to data do not show up in what it opens. I leave the placement of both constructions untouched so those guarantees hold. The comments refer to "the listener" and "this listener" and do not name the class, so they need no edits.

The other handlers in this file fall between the hunks I am touching. They probably use different wiring or no listener at all, but I will check that none of them still use an old class name. Imports matter too. If the listener classes live in another package and are imported by name, those import lines must be renamed as well, or the build will fail on unresolved references.

Tests should confirm that nothing changed. For each helper, tapping tv_data should still launch the same screen with the same rows. For expenses, the rows passed on should still include the attr20 value. For overtime, changing data after the view is built should not alter what a tap opens. A successful compile of the whole module is the main check that no old name is left anywhere.